Every TV test repeats the same pairing ritual: log the phone into the demo account, ask the backend for a code, wait for the pairing screen, type the code, tap "Parear" and wait for the home screen. Each test also defines its own route lookup. This duplication makes the suites harder to read and change. The pairing step and the route lookup should each live in one place, with no change to what the tests check.

The settings test builds the TV activity, sets a local `route` lambda over `navController?.currentBackStackEntry?.destination?.route`, and then pairs inline. It logs in as demo with device "phone-1", posts to `tv.php?action=generate-code`, waits for "tv_pairing", types the code, taps "Parear" and waits for "tv_home". The lists, episodes, home and player tests carry near-identical copies. The player test differs in two ways: it pairs with its own paid account's token, and its `route()` returns `orEmpty()`.

I'm moving both pieces into the shared test helpers file next to `post`. One is `route(activity)`. The other is `pair(activity, token)`, where the token defaults to null and null means "log in as demo". This covers the player test without a second helper. The player test now gets its code through `pair` after the activity is built, not before. That should be harmless because generating the code does not depend on the activity.

`route` returns a nullable value, so each caller handles null itself. The player test adds `.orEmpty()`, and others keep `!!` where they did before. In this test the change amounts to calling `pair(activity)` and replacing `route()` with `route(activity)` in the two later waits. The `setInTouchMode(false)` and `windowFocusChanged(true)` setup stays before pairing. The assertions are unchanged, so the tests should pin down exactly what they did before: the focus walk to "Configurações", the settings texts, and the sign-out returning to "tv_pairing" with "tv_token" cleared.